The ad helper's fallback checks are hard to read. Every error callback guards its fallback load with a condition of the form "(fallback and not isFirstTime) or (fallback and isFirstTime)", which always comes down to fallback alone. A reader has to stop and work through it, and one place even carries a comment explaining that. The same pattern sits in the retry runnable. loadInterstitial also names its flag savedInstance even though it is passed straight on as a fallback flag. I want these cleaned up so the code says what it does, with no change to which ads load or when.

Today each failure callback in AdHelper checks "(fallback && !isFirstTime) || (fallback && isFirstTime)" before starting the next network's load. This covers the FB native banner's onError, the FB banner's onError, the FB interstitial's onError, the Google banner's onAdFailedToLoad and the Greedy native's onAdLoadFailed. RetryRunnable does the same with listener.fallback before it calls loadFbBanner. Both halves of each condition require fallback, and together they cover both values of isFirstTime, so the whole thing equals fallback. isFirstTime adds nothing to any of these checks. I replace each one with a plain "if (fallback)". That is the direct simplification, and it keeps behaviour exactly as it is. The fallback comment over the first check only explained the redundancy, so it goes too. The comment in the Greedy handler stays, because it explains why the FB native call passes false.

A different cleanup would pull the condition into a shared helper method. That would keep a name around for something that is only a boolean, so I don't do it. isFirstTime itself stays, because loadInterstitial still uses it to pick FB or Google first. There, renaming the parameter from savedInstance to fallback matches what loadFbInterstitial and loadGoogleInterstitial actually receive. It changes nothing for callers, since Java parameter names are not part of the call site. In loadGoogleInterstitial I also fold the separate declaration and assignment of the AdRequest into one line, for the same readability reason.

Ad networks are hard to unit test here, but a useful check would confirm that each error path calls the next loader only when fallback is true, for both values of isFirstTime. It would also confirm that the chain still ends where a false flag is passed, as in the Greedy-to-FB native step and the retry runnable's FB banner call. Other uses of the same idiom elsewhere in the project probably deserve a quick look too.